In the message list screen, tapping a message while the list is being reloaded can open the wrong message, or crash if the list being rebuilt is shorter than the one on screen. A tap should always open the message the user actually sees in that row.

The item click listener looks up the tapped message with messages.get(position). But messages is the field the paging load fills as pages come in, driven by the tag cursor that starts at "0". The adapter only gets a list once the response reports finished equal to "1". While a reload is running, the visible adapter still shows the previous list. If messages has probably been reassigned to a fresh list by then, the position points into a different or shorter list. That gives the wrong detail screen or an IndexOutOfBoundsException.

I'll keep a separate shownMessages reference and set it at the same moment the adapter is built, then have the click handler read from it. Then the lookup always matches what the adapter displays. This only helps if messages is replaced rather than cleared in place, because shownMessages holds the same object and not a copy. I still need to check how the reload resets messages. I should also look at the empty-result else branch, which leaves shownMessages as it was. A test should start a reload while the list is displayed, tap a row, and confirm that the detail screen gets that row's NoticeMessage without crashing.